Search's "Converters" row should open the converter page as a screen of its own, and its tiles and toolbar must work there as they do on the main screen. Today the settings, share and rate buttons only work when the main screen hosts the page.

For codes 16, 17 and 18 (the settings_ic, share_ic and rate_ic buttons), ActionRunnable builds a MenuItemClickListener around a CivilMenuClickListener and passes it the activity cast to Civil_Calculations. The menu row it picks is 2 for 16, 0 for 17 and 3 otherwise. Once the converter page's fragment sits in a different BaseActivity, that cast fails with a ClassCastException, so these buttons crash instead of opening Settings, sharing or rating.

I could check with instanceof and fall back, or give CivilMenuClickListener a second constructor. The simpler fix is to widen its field and constructor to BaseActivity and cast to that here. Civil_Calculations probably extends BaseActivity, so the main screen keeps working. I still need to check that onClick uses nothing that only Civil_Calculations has. A test should open the page from Search, tap a tile, tap settings_ic and expect Setting, then tap exit_ic and expect the page to finish.